Several names in the game screens mislead readers. The static method on GameBox that wipes every stored box is misspelled "deleteAllGamebBox", and callers have to copy the typo. Grid layout managers are called "staggeredGridLayoutManager" even though they are plain two-column GridLayoutManager instances. A few fragments use names borrowed from an unrelated "played game" screen, or names that mean nothing, such as "sharedPrefidg1r". The goal is for the names to say what they hold or do, with no change in behaviour, so the code is easier to read and search.

In this activity, the market and game-number lists each build a GridLayoutManager with two columns and store it in a local called staggeredGridLayoutManager. That name suggests a StaggeredGridLayoutManager, which this is not, so a reader could wrongly expect variable-height cells. The same misleading local appears in HalfFullSangumActivity. All three fetch paths here first call GameBazar.deleteBazar() and then GameBox.deleteAllGamebBox() inside a try/catch that only logs. The extra "b" in that method name is a typo. Because the name is public, every call site repeats it.

I'm renaming the method on GameBox to deleteAllGameBox instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one operation, and the misspelled one would linger. A plain rename means every caller has to change together: the three places in this activity, the one in HalfFullSangumActivity, and any other caller. I still need to search the project for deleteAllGamebBox before I'm done, because a call I miss won't compile. The method body, a Delete from GameBox.class, stays as it is. The grid locals only need renaming; the span count of 2 and the nested-scrolling check stay the same. While I'm at it, I'm also fixing names in the fragments. In GameTimingFragment the GameBazar list becomes gameBazarList. GameWinLedgerFragment gets ledger-based names for its list, its adapter, its fetch method and its adapter setup method. HomeFragment's prefs handle becomes sharedPref.

Nothing should behave differently, so the main check is that the project compiles with the old method name gone from every call site. A useful test would call GameBox.deleteAllGameBox() after saving a few rows and confirm that GameBox.getAllGameBox() then comes back empty. The screens should still show a two-column grid as before.